The reset-password resource handlers and the util class write their response status and error codes as bare numbers: 200, 500, 421, 422–425 and 510. Nothing says what each number means, so a typo or a drift between handlers would go unnoticed. The codes the client reads should be named and kept in one place. The values themselves must not change.

In ResetResource the success path puts "status" 200 into the JSON. The catch block puts 500. When the exception is a SecurityCheckException, it also adds "code" 421 with the raw message. Other failures get the "failed-clear-resetpassword" text and no code. The same literals appear across the sibling resources. UpdatePasswordResource and VerifyOtpResource already use HttpServletResponse.SC_INTERNAL_SERVER_ERROR for status but still hard-code 421. VerifyOtpResource also compares against 422/423/424. For standard HTTP statuses I use the servlet API's SC_OK and SC_INTERNAL_SERVER_ERROR, which needs the javax.servlet.http.HttpServletResponse import here. The app-specific codes (421, 422–425, 510) are not HTTP constants, so they belong as named values in NewResetPasswordConstants.

I update every handler and NewResetPasswordUtil together so that the thrower and the checker of, say, SC_OTP_INVALID can't diverge. Each constant's numeric value must equal the literal it replaces, because the front end probably branches on these numbers. Tests should pin the JSON output: status 200 on success, and status 500 with code 421 and the raw message for a SecurityCheckException. Other failures should give 500 with no code.